Downloading a run that the logger recorded on its own does not get a run of its own in the lab. The download ends up in the experiment's first run, so a run already recorded in the lab can be mixed with or replaced by the logger's data. Stored runs at faster rates also do not come back with the right samples. The download should become a new run after the existing ones, with one branch per downloaded sensor and each sample at its correct time. Any earlier run should stay untouched.

Today the download button in MiLABXQSMainActivity registers the download listener and swaps the sensor selection for the download's sensors. It does not prepare a new run folder. When the download ends, DownloadLoggerHandler.onDownloadEnded marks folder 0 as used. So the downloaded data is tied to the first run, probably written into it. If the user has already recorded a run in the lab, that run and the logger's stored run collide. I want the click to prepare a folder the way a run's start does, by calling MiLABXDataHandler.AppData.handleExperimentStart. Then onDownloadEnded should mark the last folder, getFoldersCount() - 1, as used. When no run exists yet, that last folder is still the first, so the empty-experiment case keeps working.

There is a second problem, in CBlackBoxProtocolHandler. It sets m_CurrentRunSamplesPerPacketPerSensor to the rate's AmountOfSamplesPerUnit, falling back to 1 when that is 0. That treats a whole time unit of samples as one packet. At 1 a second this happens to be right. At 10 a second it is wrong. I'll compute the value with LabmatesHandler.getNumOfSamplesPerPacket from the unit, the amount and the channel count, which probably matches how initBeforeDownload sizes the buffers.

The test needs to pin down both fixes together. First it records a 1 s run at 10 a second in the lab. Then the logger holds a 2 s run at 10 a second, and the test downloads it. It should wait until there are two folders and run(1) is used. The recorded run should keep one branch with 11 samples. The download should have 3 branches, and its Voltage branch should hold 20 samples at steps of 0.1 s with matching values.